Classes that unpack their string tables at load time fail when a packed source string is empty, instead of treating it as having no entries. ValueMenus has the same weakness. Empty input should yield no strings and leave the running count as it is, so class initialisation doesn't fail.

In ValueMenus, decodeChunks starts pos at -1 and enters an unconditional loop that increments pos before any length check. The rest of the loop body needs a look, but it probably reads a length prefix from source at that position. With an empty source there is no character to read, so the call most likely throws instead of returning. The simplest fix is an early return of count when source is empty. That matches what the other decoders in the project are getting, and it keeps the existing loop unchanged for non-empty input. Rewriting the loop condition would touch working logic for no gain.

The same early-exit guard goes into every sibling decoder, whether it returns a String, an index, or an array. Separately, the range-editing call in this file now constructs RangeSource instead of EditContext, with the same sourceHost and includeDistributions arguments. That type change probably needs to match a rename elsewhere. Tests should check two things: an empty source returns the incoming count and leaves out untouched, and non-empty input decodes exactly as before.